Several screens call the loading dialog with method names it does not have, such as setStatusText, showSuccess, markFailure, reset, stopLoading or dismissLater, so those screens do not compile. The dialog should answer to all of these names and behave the same as its existing message, success, error and delayed-dismiss actions, so the screens build and show consistent loading feedback.

LoadingDialog already does everything the screens need. setMessage sets the text, showSuccessIndicator and showErrorIndicator switch the icon, dismissAfterShortDelay takes a Handler, and one method hides the indicator and puts back the general_loading text. The screens call these actions under many other names: setText, showMessage, setSuccess, setFailureState, showFailed, showError, dismissDelayed, hideLoading and others. None of them exist, so the build fails. Renaming every call site across the screens would work too, but it touches many files. Thin forwarding methods in the dialog keep the screens as they are and leave one real implementation per behaviour.

Two names need care. From their use, reset and stopLoading end the loading state and keep the current message, not return to the loading text. So reset forwards to the success indicator and stopLoading to the error indicator, and I note this in their comments. The three dismiss aliases take the caller's Handler and pass it straight to dismissAfterShortDelay. Handler is probably already imported, since that method uses it, but I still need to check. A test should call each alias on a shown dialog and compare the icon, text and dismissal with the canonical method. It should also check that reset keeps a custom message rather than showing the loading text.